A consumer thread that polls this bounded producer/consumer queue in a loop can block effectively forever on an empty queue. It then never returns to its loop to notice a stop or do other work. Queues built with only a buffer size should instead give up after a short wait.

Today the one-argument constructor of LockLinkedList passes Integer.MAX_VALUE as the wait time. Adding waits while the queue is full and taking waits while it is empty, each for at most that long. In milliseconds that is weeks, so in practice a take on an empty queue only returns when the producer adds something. A consumer that loops, checks a flag and polls again probably hangs after the producer stops, for example when an ECG measurement is stopped. The single-lead ECG tests depend on stopping cleanly.

I could make every caller pass a timeout, but the two-argument constructor already exists for that. The default is what is wrong, so I will change it to 500 ms and update the class comment to match. The same limit now also applies to a producer adding to a full queue. Callers of the one-argument constructor probably need a look to check that they handle a timed-out take or add, probably a null or failed result, by looping rather than treating it as the end. A test should pin down that a take on an empty default queue returns within about half a second.